The playback rules tests check the shuffle helper directly. They call it with a hand-built list and assert that a fixed index stays put. The test class also forces a plain Application instead of the app's own, so these tests do not start the app the way users do. I want this suite to cover only queue behaviour that players actually observe. Shuffle should be covered through the screens that trigger it, not by pinning an internal utility's signature. The tests should run under the app's real configuration.

PlaybackRulesTest has a test named shuffleKeepsTheCurrentSongInPlaceAndEverySongOnce. It builds twenty maps titled t0 to t19 and calls new Utilities().shuffleKeepingSong(list, 7). It then asserts four things: "t7" is still at position 7, the shuffled list holds the same set of songs, the size is 20, and the input list still starts with "t0". That ties the suite to the helper's name, its index argument and its copy-not-mutate contract. None of those is something a listener sees. The class is also annotated @Config(application = Application.class), which overrides whatever application the manifest declares.

I plan to delete that test rather than rewrite it here. Shuffle is better checked end to end: tapping shuffle or a song in a list screen, then checking that the tapped song is playing and every song plays once. The activity-level tests are the natural home for that. That file probably needs Utilities and HashSet for a check of that kind. Once the test goes, the imports of Utilities and HashSet become unused here, drain is not used by any remaining test, and Config goes with its annotation, so they go too.

Dropping the @Config line means Robolectric probably uses the manifest's application class. Whatever that class does on create now runs in every test in this class. I need to confirm setUp and TestLibrary.start still behave the same with it, and do the same for the sibling service test that loses the same annotation. The remaining tests in the class keep their current assertions. The replacement coverage elsewhere should pin down two things: the current song stays current after shuffling, and no song is lost or duplicated.